The handler that runs when an entry in the player's "more" menu is picked is very hard to follow. Its fields and constructor parameters are named as if they held autoplay, mute, captions, quality, PiP and similar player settings. In fact they carry the overlay, programme guide, channel list, aspect ratio and programme details state. It also passes a bare number to the key handler with no hint of which key it means. I want the names to say what each value really is and the key to be recognisable, with no change in behaviour.

Today `MoreItemSelectHandler` keeps a long list of state holders and two booleans. When a value is picked it writes the new index into `indexState` and hands everything on to `PlayerScreen.handleMoreKey` with the literal 23. Before that call it copies about half of the fields into locals with yet more names (`autoPlayEnabled`, `isMuted`, `buffering`, `chrome`, and so on), while the other fields go straight from `this`. The names do not fit the types or the call site. The values go to `handleMoreKey` by position, so they must be the overlay mode and visibility, toolbar focus, timeshift flags, guide and channel list state, aspect indices and the programme details holders. They are not autoplay, mute, caption or PiP settings. Anyone who reads this class ends up with the wrong picture of what the "more" menu touches.

The cause is only naming. Every value is bound by position, both at the constructor and at `handleMoreKey`, so the labels never had to be right for the code to work. The fix is to rename each field and constructor parameter after its role, in the same slot it has now. I must not reorder anything. The constructor still takes the two booleans with the timeshift flag first and the archive flag second, matching the old autoPlay-then-muted order. It also keeps host, player, session in that order, while the fields still declare the archive flag before the timeshift flag. I keep the Javadoc that warns about this mismatch and update it to the new names so callers keep building arguments from the signature. Reordering the parameters to match the fields would look cleaner, but it would silently break every caller that passes two booleans by position, so I leave the order alone.

The literal 23 becomes `KeyEvent.KEYCODE_DPAD_CENTER`, which has the value 23 in the Android key codes, so the argument is the same. With the constant, the meaning is plain: picking an item with a pointer or a tap behaves as if the centre key confirmed it. The comment says that in place of "the constant 23 is passed through unchanged". This needs the `android.view.KeyEvent` import.

I drop the local aliases and pass the fields directly. They only read final fields, so removing them changes nothing, and keeping them would mean a third set of names for the same values. `indexState` is still updated with `k(newIndex)` before the call, so `handleMoreKey` still sees the newly picked index, and the method still returns `Unit.INSTANCE`.

The renames need checking against `handleMoreKey`'s own parameter list, one slot at a time. The new name at each position has to describe what that function actually does with the value. Otherwise I just swap one set of misleading names for another. The types help here: the single `M.f0_2` is `timeshiftMs`, the `LazyListState` is `channelListState`, and the `M.e0_2` slots are indices and days. The construction site probably wants its arguments labelled the same way, so it still needs a look. The same goes for any other file that refers to these fields by their old names.

Since behaviour must stay the same, a test should pin down the forwarding. Construct the handler with distinct holders, call `invoke` with an index, then check three things. The index holder now holds that value. `handleMoreKey` receives each holder in the expected slot, with the timeshift and archive flags not swapped. The key code passed is `KEYCODE_DPAD_CENTER`.